EventBus flags for login, rent-out and personal-info events are passed around as bare numbers such as 4000, 3000, 3001 and 1000–1004. That makes it hard to tell what a poster means or to keep posters and subscribers in agreement. The flags should be named once and referenced by name everywhere.

After the user finishes filling in their details, CompleteInfoActivity starts MainActivity and then posts a UserInfoEvent carrying the literal 4000 before it finishes. Whoever subscribes to that flag has to repeat the same number. Several other screens pass RentOutEvent and personal-info codes the same way. A typo or renumbering on one side would break the link without any error. I'm moving all of these flags into a shared event Contract class, grouped by domain. The one this screen needs is Contract.LoginEvent.COMPLETE_INFO_SUCCESS.

I'm grouping them in one Contract rather than putting constants on each event class because the personal-info codes are not tied to a single event type. The constant must keep the value 4000, so that any subscriber still comparing against the raw number keeps working. A test should pin COMPLETE_INFO_SUCCESS to 4000. Subscribers to UserInfoEvent elsewhere probably still use the literal and need a look so they can switch to the name too.